On phones, IAMRedirectActivity requests portrait only when the device is not already in portrait, so a phone that starts in portrait leaves the orientation unlocked and the screen can still rotate to landscape. Phones should always be held in portrait, while tablets keep following the user's rotation.

In onCreate, IAMRedirectActivity checks g_2.isTablet(resources) and sets SCREEN_ORIENTATION_USER on tablets. On phones it reads resources.configuration.orientation and sets SCREEN_ORIENTATION_PORTRAIT only when that is not ORIENTATION_PORTRAIT. The idea was probably to avoid a restart, but when the activity starts in portrait nothing is requested, so the orientation stays unlocked and the user can rotate away. The requested orientation is a standing lock, not a one-off rotation, so it has to be set every time. On the phone branch I'll always set SCREEN_ORIENTATION_PORTRAIT, drop the now-unused Configuration import, and leave the tablet branch and the call before super.onCreate unchanged.

LoginActivity, the two app-lock activities, the deep-link activity, BaseSignActivity and LauncherScreenActivity use the same conditional, so they need the same fix, and the comments in all but the two app-lock activities need updating. A device test should start a phone in portrait, rotate it, and confirm the activity stays portrait, while a tablet still rotates.